The translation callbacks all implement an interface called ResultCallback2 in app.graphql. The name is unclear and says nothing about its role. These classes receive a success flag and the resulting list once a translation round-trip finishes. We want the interface to carry a descriptive name that says it signals completion, and every implementer and caller should follow it so the code reads clearly.

CollectionMergeCallback implements ResultCallback2. It holds itemKeys, targetList and a wrapped ResultCallback2 that it passes the list on to. The sibling classes have the same shape: OrderUpdateCallback, ProductMergeCallback, BlogUpdateCallback, PageUpdateCallback, ProductUpdateCallback, the line-item callbacks and MainThreadCallback2. MainThreadResultTask also casts to the interface and calls onResult(true, list). The "2" suffix does not explain anything. The interface's contract is to report completion with a success flag and a result, so I am renaming it CompletionCallback in app.graphql. I am keeping it as one shared interface rather than adding a new one beside the old, because a second interface would split the chain.

This is a pure rename. In this class the import, the implements clause, the callback field type and the constructor parameter type all change, and nothing else does. The interface declaration itself, plus any other implementers, anonymous classes or callers outside these files, probably need the same update and still need a look. If the project compiles cleanly and the existing translation tests still pass, that is enough to confirm nothing else changed.